The side menu's click handling is registered in `onCreate`, far from the code that builds the menu's items and attaches its adapter. Understanding or changing what a menu row does means reading two distant parts of the activity. `onCreate` also checks for saved state in two separate places.

I want the click behaviour to live with the menu construction. When the activity is restored from saved state, `onCreate` should let the fragment manager restore the fragments and do nothing else.

Every row must still open the same screen and toggle the slider as it does today.

Right now `onCreate` adds the header to `sliderList` and then attaches an `OnItemClickListener`. The listener maps the clicked position to `items.get(pos - 1)` and dispatches on the item:

- Strings (home, search, messages, settings, agenda, my data) go to their screens and toggle the slider.
- A `Tag` is wrapped in a one-tag `Theme` with empty intro text.
- Anything else is cast to `Theme`.

Later, the splash is only added when the fragment container exists and `savedInstanceState` is null. Further down, a second `savedInstanceState` check calls `setDefaultGroupId(getDefaultGroupId())` on recreation and otherwise runs the db-update check. The old comment says that on recreation "only the side menu is filled again", so that call probably leads into the menu-building method.

The menu-building code is the method that fills `items`, creates the `MenuAdapter` and calls `sliderList.setAdapter`, then `goToBegin()`. The listener reads `items`, whose contents that method decides, so it belongs right after `setAdapter`.

I'll move the listener there unchanged, keeping the `pos - 1` header offset and its comment. The header is still added in `onCreate` with `addHeaderView(header, null, false)`, so the offset and the "pos is at least 1" assumption still hold. One consequence: the listener is set again each time the menu is rebuilt. That only replaces the previous listener, so there is no double dispatch.

For recreation I'll nest the check inside the fragment-container branch and return early when `savedInstanceState` is non-null. The fragment manager already restores the fragments. On the layout with `R.id.fragment_container`, this makes the later `savedInstanceState != null` branch dead, so that block shrinks to a plain `needsDbUpdate()` check.

The alternative the code suggests is to keep both checks and just relocate the listener. That leaves two places deciding what recreation does, which is the duplication I want gone.

The early return has real reach and I won't gloss over it. On recreation, `onCreate` now stops before:

- the update check,
- the swipe and back-stack listeners,
- the `setDefaultGroupId` call that probably refilled the side menu.

Because the click listener now lives in the menu-building method, a recreated activity also gets no click listener unless something else calls that method. That is a behavioural gap relative to today. Before settling, I need to check whether any restored fragment or lifecycle callback rebuilds the menu, and whether the back-stack listener is needed after rotation. I'll put a comment at the return naming exactly what gets skipped, so the cost is visible.

Edge cases:

- On the layout without `R.id.fragment_container`, the early return never fires. That path continues as before apart from the `savedInstanceState` branch that no longer exists further down.
- A fresh start is unchanged: the splash is added, the date range is computed, the db update runs when needed, and the menu and its listener come from the menu-building method.

Tests:

- The existing test clicks the first menu row and asserts that the drawer (`R.id.left_drawer`) becomes visible. It should keep passing on a fresh start, though calling `performClick` on a view from `getView` does not go through the list's `OnItemClickListener`, so it does not confirm the relocated listener is wired after `setAdapter`.
- Its recreate step, tagged issue 21 and relying on the menu being refilled on recreation, no longer matches what `onCreate` does. I'll remove that step along with the now-unused `recreate()` helper in the test base.
- A follow-up test should cover clicking a `Tag` row and a `Theme` row. That pins the `pos - 1` offset and the one-tag `Theme` wrapping in the listener's new location.